TimeSelectPopup ignores two things callers already pass in. The configured width never takes effect, because the popup always sizes itself to its content. The x and y offsets given to showAtOffset have no effect on where the popup appears. Callers need both to work, so the popup can be sized and placed as requested.

Right now createPopupWindow always sets the popup width to WRAP_CONTENT, so the class's width field does nothing. My plan is to treat a positive width as dp and convert it with ScreenUtil.dp2px. Any other value goes straight to setWidth, which means the layout-param constants like WRAP_CONTENT still work. I should check what width defaults to. If it defaults to 0 instead of a negative constant, the popup probably ends up zero-width, so that needs a look.

showAtOffset has two problems. It calls createPopupWindow before checking whether a popup is already showing, which may rebuild the window while the old one is still up. And it computes the location without ever applying xOffset or yOffset. I'll test isShowing() first and only create when nothing is visible. Then I'll add the offsets to the computed x and y, keeping the existing 8dp left shift. Tests should cover: offsets moving the popup by exactly the given amounts, a positive width producing the dp-converted pixel width, and a second call while showing doing nothing.